Thread attribution for a call-tree or hotspot node is broken. The tool checks whether the per-thread times add up to the node, but it compares them with the node's ID, not its time. Valid nodes are therefore rejected as unattributable, and any response that does get through reports the ID as the method's total time. The time unit in the response may also be wrong. Attribution should check against the node's real time and report that time with the correct unit, so users can see which threads account for a method's cost.

Both entry points, the hotspot path that calls `findThreads` and the call-tree path that calls `findThread`, end the same way. They check that `threads.totalTime` equals the node's number, throw `unattributableError` if it does not, and otherwise pass that number to `buildThreadsResponse` as `totalTime`. The number they use is `node.id`, which identifies the node and is not its time. The all-or-nothing check therefore almost never passes for a real node. When it does, it passes by coincidence, and the reported total and every percentage built from it are meaningless. The fix is to use `node.value` in both comparisons and both response calls. The related hotspot code switches from `entry.id` to `entry.value` for its totals in the same way. I keep the exact-equality rule and the comment that explains it, because a partial list is still not wanted.

The unit is the second problem. `buildThreadsResponse` currently resolves it with `dataType.resolveUnit(session.usesMillis())`. The hotspot report now calls `resolveUnit(session.usesSamples())`. I believe the boolean `resolveUnit` expects is whether the session counts samples, so passing the millis flag can label the unit wrong. I still need to check `resolveUnit` to confirm this. Either way, both callers have to agree, or the same node will show different units in two tools.

Two more changes help keep this correct. I rename `hasAttributedAncestor` to `isUnderCollapsedRecursion`, because its KDoc and the comment at the call site describe a collapsed-recursion check, and the old name hid that. The walk itself stays as it is: it starts at the parent and stops before the root. I also replace the generic `collectColumns<ThreadInfo>` with `collectThreadInfos<ThreadInfo>` in `indexThreadsById`. The helper's import and the way it is called in that file need to change with it. I should check that it still returns items that have `threadId`.

Tests need a node whose ID and time clearly differ. If the per-thread times sum exactly to the node's time, the response must succeed and report that time as the total. If the sum is off by even one unit, the tool must throw the unattributable error. A node whose time equals its ID by accident should get no special treatment. The call-tree path must still raise the collapsed-recursion error when an ancestor below the root is flagged, and must not raise it when only the node itself or the root is flagged. Finally, I want one sampled session and one timed session, to confirm the unit in the response matches what the hotspot report shows.